The settings screen no longer builds against the current versions of the shared UI component library and the generated icon set, whose public names have changed. The screen should compile again and look and behave as before. The account rows (change password, change email with the user's address underneath) and the check-for-update row (with the version name underneath) should keep working. The logout button should keep its colours. While an update check is running, the update row should show that it is busy and should not start a second check if tapped again. Without this, the settings page, and the app with it, cannot be built.

The settings screen uses an older API surface. It gets icons through `AppIcons.default()` with capitalised accessors such as `LockCloseIcon`, `Notification24Icon` and `SettingsIcon`. It calls `background()` on the colour scheme as a function. It passes `text`, `secondaryContent` and `isLoading` to `SettingsItem`, and `color` to `Button`. It reads `updateDialogState.isChecking`. The libraries now expose lower-camel icon accessors on `AppIcons.primary`. `background` is a plain property on the scheme, and the update state calls its flag `checking`. So every one of these call sites has to follow the new names.

`SettingsItem` has also changed shape. It now takes `title` and `subtitle` instead of `text` and `secondaryContent`. It no longer has an `isLoading` progress state. Instead it has a `highlighted` flag, which draws the row in the primary colour and ignores taps. For the update row I map the checking flag onto `highlighted`. The user still sees that something is happening, and repeated taps cannot fire `checkForUpdate` while one check is in flight. I considered keeping a local progress indicator beside the row, but that would rebuild what the component already offers. The tap-ignoring behaviour is the part that matters most. The comment above the item has to be rewritten, because it still talks about progress and `isChecking`.

The colour matching for the logout button needs care. The `when (containerColor)` compares against `scheme.primary()` and the other scheme entries. The `background` branch must compare against the property, not a call, or it will not compile. The `primary()` branch stays a function call here. I should check that this is still right for the scheme type, rather than assume `primary` changed in the same way as `background`. The `Button` argument becomes `colors`. Its value is still the same `buttonColors` object built just above it.

The same library update touches other screens, and they need fixing in the same pass, or the module still won't build. The code-input row's text field renames its keyboard-action parameter to `onKeyboardAction`. In the change-password state, the success payload is now nullable. So the blank check has to use a safe call, and a missing payload must fall back to the generic success text as well. I should search the rest of the project for remaining `default()` icon lookups, capitalised icon names or `isChecking` reads, rather than trust that this screen is the last one.

For tests, a UI test on the settings screen should pin down several things. The account rows appear only when `userInfo` is non-null. The email row shows the user's address as its subtitle, and the update row shows the version name. While `checking` is true, the update row shows as highlighted and a click does not start another check. The logout button's content colour should resolve correctly for the container colours that the `when` compares.